The work tab of the scan screen cannot bind its layout. WorkFragment already calls TabScanFragmentWorkBinding.bind(view) on the inflated view, but the binding class has no way to take an inflated tab_scan_fragment_work and look up its views. The fragment also refers to views by names the binding does not seem to offer. We need the work tab, and the similar new scan tab, to bind their layouts and wire every click target. If a required view is missing from the layout, binding should fail at once with a clear error that names the missing ID.

TabScanFragmentWorkBinding has a constructor and getRoot(), which returns rootView, but nothing that turns an inflated view into a binding. WorkFragment calls TabScanFragmentWorkBinding.bind(view) and then reads fields such as tabScanBrainstorming and tabScanBusinessCard. Those names probably do not match what the constructor stores: linearLayoutFirst, imageViewFirst, imageViewFourth and so on. So the fragment cannot build against the binding as it stands. TabScanNewFragmentBinding has the same gap for ScanFragmentNew.

I will add a static bind(View rootView) that looks up each view through R.id, which means importing com.cf.jgpdf.R. The lookups are bottom_space as a Space, tab_scan_brainstorming, tab_scan_contract, tab_scan_design and tab_scan_other as AlphaLinearLayout, and tab_scan_business_card, tab_scan_business_license, tab_scan_doc_convert_banner and tab_scan_staff_info as AlphaImageView. tab_scan_doc_convert_title is a TextView. Each result is null-checked inside a labelled block. The first miss breaks out, the resource name is resolved with getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I considered a chain of nested ifs or a helper that throws on each lookup. The single labelled block keeps one exit path, so the same message is built in one place. On success, rootView is cast to NestedScrollView and passed to the constructor with the ten views, in the constructor's parameter order.

Edge cases: a layout whose root is not a NestedScrollView gets past the null checks and then fails with a ClassCastException at the cast, not the missing-ID error. Views are checked in a fixed order, so when several IDs are missing, only the first one is reported.

Alongside this, WorkFragment moves to the binding's field names. TalroTorClickListener goes on imageViewThird, the doc-convert banner, and BusinessLicenseModeClickListener goes on imageViewSecond. ScanFragmentNew gets the same treatment against a new bind in TabScanNewFragmentBinding. LifeFragment and LearnFragment return viewBinding.root instead of scrollView. A test should inflate tab_scan_fragment_work, bind it, and check that each field is the view with the matching ID. It should also check that a tree missing one of these IDs throws a NullPointerException whose message contains that ID's resource name.